Every caller of the shared `apiCallback` helper names its lambdas differently: `success`, `onSuccess`, `onNext`, `errorFun`, `onFinish`, `complete`, and so on. That makes presenters hard to read and hard to change. Callers should use one consistent set of parameter names across the app.

Today this presenter calls `apiCallback` with `onFinish` for the block that dismisses the loading dialog and returns true. It uses `success` for the block that delivers the corner-mark count. Other presenters pass `errorFun`/`finallyFun`, `successHandler`/`failureHandler`, `callFunc`/`complete`, `onRequest`/`onResult`, and more. The mixed naming means that within this presenter, `onFinish` sits next to `onError` with no clear pattern. Across the codebase, readers must keep guessing which name means "runs no matter what."

I am settling on `request`, `onResponse`, `onError` and `onFinally`, and renaming every call site to match. Adding overloads or aliases would keep the clutter. Here that means `onFinish` becomes `onFinally` in two places and `success` becomes `onResponse`. The positional lambdas and the `true` return from the finally block stay as they are. The helper's declaration probably needs the same renames, and any other call sites still need a look. An old name left behind should fail to compile, so the build itself checks that everything was caught. Beyond that, a test should confirm the loading dialog is still dismissed on both success and failure.